The mobile verification dialog in the guild module looks up its layout, content view, tip text view, default title and OK button label with bare integer literals. These numbers mean nothing to a reader, and any change in how resources are assigned would silently point the dialog at the wrong views or strings. The dialog should refer to its resources by their named constants, so that it stays readable and correct when resources change. Its behaviour should stay the same.

Right now MobileVerifyFragment puts the integer 2130903555 into the arguments bundle as "layout". In the dialog-building code it finds the content view with 2131429189 and falls back to 2131429190 for the tip TextView when the PhoneVerifyPanel has not found one. It also uses getString(2131559617) as the title when none is given and getString(2131560445) as the positive button text. These values work only as long as the generated resource IDs never move, and nobody can tell from the code which view or string is meant.

I'll import the module's R class and use R.layout.guild_mobile_verify, R.id.guild_content_view, R.id.guild_tip_view, R.string.dialog_tip_title and R.string.guild_mobile_verify_ok. Keeping the literals with comments would stay fragile. Looking the IDs up by name at runtime would hide errors until the dialog opens. The R constants are checked when the code compiles. The same cleanup is happening in the other guild fragments, such as EditArmyGroupFragment and MemberSearchFragment, so this keeps the module consistent. Everything else stays as it is: the "layout" bundle key, the null check on tipText, the non-cancelable builder and the listener cast.

The risk is choosing a name that points at a different resource than the old number did. I need to check each name against the resources so that the dialog still inflates the same layout and shows the same default title and button text. A test should open the dialog with an empty title and check the fallback title, the button label and that the tip text shows the content string.